The financial circle feed identifies its item kinds (highlights/news, viewpoint, Q&A, video, VIP) with bare integers 1 through 5. The same numbers are written by the presenters that tag incoming beans, registered as view types in the adapters, and switched on when binding and when handling clicks. Nothing ties these places together, so it is easy to mistype a number or mix up two types, and a reader cannot tell what a given case means. The item kinds should have one named definition on CircleBean, and every producer and consumer in the feed should use those names.

Right now this adapter registers its layouts with addItemType using the literals 1 to 4. convertCircleItem switches on helper.getItemViewType() with cases 1 to 4 for news, viewpoint, question and video. updateItem checks getInForType() == 4 to decide whether to replace a video entry in mData directly or to fall back to super.setData. The comment above the registrations already says these keys must match getInForType values. That match depends only on whoever sets the values: FinancialCirclePresenter and HomepagePresenter call setInForType(1..5) literally, and HYRecommendFragment switches on the same numbers when it builds an intent. Nothing enforces it.

I'll put the kinds on CircleBean as named int constants: FINANCIAL_HIGHLIGHTS, FINANCIAL_CIRCLE_VIEWPOINT, FINANCIAL_CIRCLE_QUESTION, FINANCIAL_CIRCLE_VIDEO and FINANCIAL_CIRCLE_VIP. CircleBean is the type whose getInForType drives everything, so that is where readers will look. I'm not using an enum, for two reasons. BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints. The switch statements need compile-time constants. So these have to be static final ints, or the cases won't compile. An enum would mean converting at every boundary and would gain nothing for a pure rename. The values must stay exactly 1 to 5 so behaviour is unchanged. That matters because layouts are keyed by the same number the presenters write.

Every literal use has to move together: this adapter's constructor, updateItem and the switch cases, FinancialCircleAdapter2's registrations, setData and switch, both presenters' setInForType calls, and the click switch in HYRecommendFragment. This adapter registers only four types and has no VIP case, while FinancialCircleAdapter2 also registers VIP. I'm keeping that difference as it is. I'm not adding VIP here, because that would be a behaviour change and not a rename. Other places may still compare getInForType against numbers, so I still need to search the project for remaining literal comparisons.

A test should pin down two things. First, each constant keeps its current numeric value, 1 through 5, in case someone renumbers them later. Second, for each kind a presenter tags, the adapter resolves the matching layout. For this adapter, when the entry already at the index has FINANCIAL_CIRCLE_VIDEO, updateItem should still replace it in mData rather than going through super.setData.